The progress setter in CircularSeekBar tests the same "changed or progress differs" condition twice, one check nested directly inside the other. The repeated check makes the method harder to read and maintain. Remove the redundancy, keeping the update behavior exactly as it is today.

Right now, the method checks `changed || progress != this.progress`. Inside that block it checks `changed || this.progress != progress` again. That is the same test with the operands swapped, and nothing between the two checks can change either value. So the inner check is always true whenever it is reached. It adds nesting and suggests a second condition that does not really exist. I will drop the inner check and keep its body directly under the outer check. The body stores the progress, recomputes `sweepAngle` as the fraction of 360 degrees from `this.progress` and `this.max`, and calls `invalidate()`. Rewriting the outer condition instead would not help, because the duplicate is the only problem.

Behavior stays the same. That includes the max-of-0 case the comment describes, where the cast turns Infinity or NaN into Integer.MAX_VALUE or 0. A test should confirm that an unchanged progress with `changed` false does not call `invalidate()`. It should also confirm that 25 of 100 still gives a sweep of 90 degrees.